When a screen inside the navigation activity asks for a filter dialog, the dialog opens, but pressing its positive, negative or neutral button has no effect on the screen that asked for it. The screen never learns which button was chosen, so the filter choice is lost. The button presses of these dialogs should reach the screen that is currently active so it can react to the user's choice.

Right now BaseNavActivity builds the dialog in updateFilters with a dialogType and shows it through showDialog, but the activity does not implement SimpleDialog.DialogListener. The dialog probably reports button presses to its host activity, so the click goes nowhere, and the screen that requested the dialog never receives it. The screen that requested it is the one held in activeMenu. So the fix is to have BaseNavActivity implement SimpleDialog.DialogListener and forward onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, with the DialogInterface and the nullable DialogType, to activeMenu. That requires activeMenu's type to expose those three methods, probably by also implementing the listener, and that still needs checking across its implementations. I forward instead of handling the dialog types in the activity itself, because the activity doesn't know what each screen's filters mean. Forwarding keeps the logic with the screen that owns it.

Edge cases: activeMenu can be null, for example during a transition or after a rotation before it is restored. The safe call then just drops the click, which is acceptable. The type can be null, and it is passed through unchanged. I also need to check that no subclass of BaseNavActivity already implements these listener methods in a conflicting way. A test should show a filter dialog from the active screen, press each of the three buttons, and check that the active screen receives the matching callback with the same type. It should also check that nothing crashes when there is no active screen.